When a plain notice of type "tongzhi" has no recipient, the notice detail dialog should show "暂无数据" in the addressee field. It should show no toast, and no network toast in particular. This behaviour needs a regression test so that opening such a notice stays quiet and readable.

The test class opens notices through a show helper that takes a type, sender, content and recipient. It then reads views like tv_notice_detail_content from the resulting Dialog. Existing tests cover paths such as the company rule confirmation, but none covers a plain "tongzhi" notice whose recipient is null. In that case the dialog probably tries to fill tv_addressee. If the code fetches the recipient list when it is missing, a failure could pop up a toast. I want to pin down that the addressee field falls back to "暂无数据" and that nothing is toasted.

I am only adding a test, no production change. Any asynchronous work posted by the dialog has to run before the asserts, so I idle the main Looper after show. Then I check the addressee text and that ShadowToast.getTextOfLatestToast() is null. A null check covers any toast, not just one specific message, and that is the stricter guarantee.